Every request method in HttpActivities2 creates a fresh DefaultHttpClient, posts, reads the response body and then drops the client. The client's connection manager is never shut down, so each call can leave sockets and connection resources open until garbage collection gets to them. This happens on every call and also when the request or body read throws. On a device that makes many such calls, resources build up and requests may start failing. Each method should release its client's connections once the response has been read or the call has failed. The behaviour callers see must not change.

Each of the six request methods in this class follows the same pattern. It builds an HttpPost and sets a UrlEncodedFormEntity in UTF-8. Then it creates a new DefaultHttpClient, calls execute, and turns the response entity into a string with EntityUtils.toString. After that it logs the string, passes it to JSonDecode, and checks the decoded code for 102 and so on. A comment even says that a new client is made per call so nothing is shared. The client is then simply abandoned. Its connection manager holds the underlying connection and is never shut down, so every call leaves that cleanup to the garbage collector.

The fix is to release the connection manager deterministically. The client is local to each call and not shared, so shutting down its connection manager once the body has been read is the natural release point. I'll wrap the execute and toString pair in a try block and call httpClient.getConnectionManager().shutdown() in a finally. The finally matters because execute can throw on network failures, and toString can throw while reading the stream. Today those exceptions propagate to whatever handler surrounds this code, probably a catch further down each method, which still needs a look. With the finally in place the connections are released on those paths too, and the exception still goes up as before.

The obvious alternative is to stop making a client per call and share one with a thread-safe connection manager. That would change the design the comment describes and bring in lifecycle and threading questions I don't want to open here. Another option is to consume the entity only. That would free the connection back to the manager, but the manager itself would still be left running. Shutting down the per-call manager is the smallest change and keeps the existing "nothing shared" contract.

Ordering is important. The shutdown has to come after EntityUtils.toString has fully read the body, because closing the manager before that would cut the stream. So only those two statements go inside the try. The logging and JSonDecode handling stay after it, working on the retSrc string, which is by then fully in memory. retSrc is assigned inside the try but declared outside, so it stays visible afterwards. If execute throws, control never reaches the logging or decoding, the same as now. httpResponse moves into the try scope, and nothing after it seems to use it, but I should confirm that in each method.

All six methods (the activity list, per-activity, per-topic, topic creation with topicPic and topicVoice, and the rest) get the identical edit. Nothing outside this file constructs these clients as far as this change is concerned, so no other files need touching.

For testing, I'd run each method against a local test server and check that the returned results and JSON handling are unchanged. I'd also check that connections are closed after each call, for example by watching the server's open connection count over many repeated calls. A case where the server drops the connection mid-response should show the exception still reaching the existing handler, with no leftover connection.